The change-password screen does nothing when the user submits it. They can enter their old and new passwords, but tapping submit never reaches the server, so the password never changes and nothing tells them so. Submitting should send the change request, show progress while it runs, and confirm success and close the screen. If the change fails, the server's error should appear as a toast.

In UpdatePwdActivity, updatePwd() and initCallback() are empty. The click handling and validation before them probably run, but the call ends in nothing. The shared library already has what I need. LgCommonHttpApi.requestModifypwd takes a user id, the old password and the new password, and reports back through an OnBaseCallBack. UserManager gives me the current user id. Passwords are sent as MD5 hashes elsewhere, so I hash oldPwd and newPwd with MD5Util before sending.

I keep the callback in a field and build it in initCallback(). That method already exists as the place for this, so I don't create an anonymous callback on every call. This assumes initCallback() runs before any submit, which I should confirm in the activity's setup. The callback handles four outcomes. On success with isResult() true, it shows "登录密码修改成功请牢记" and finishes the screen. On success with a false result, it toasts the bean's message. A null bean is silently ignored. onFail toasts the message it receives. onFinish always stops the global loading started in updatePwd(). A test should submit valid passwords against the stub server and check three things: the hashed values arrive, the success toast shows, and the activity finishes.